The VIP upgrade screen's code is hard to read because its names do not say what things are. The method that sets up the VIP card list is called setupPromptView. Locals carry misspelled or mixed-language names such as souce, patString, num, pack_name and kecheng_name. The same vague setupPromptView name also turns up in several other activities, where it means different things each time. Please give these descriptive English names so the next person can follow the screen without tracing every call. Nothing the user sees should change: not the texts, the prices, the card backgrounds or the network requests.

Today onCreate in UpgradeActivity builds a request path from OPTION_LIST_FORMAT and "memberlevel", stores it in reqGrades, and fires it with UpgradeInfoCallback. It then calls setupPromptView. That method shows no prompt at all. It sets up the two-column vipRecycler, creates UpgradeVipAdapter over vipList, and attaches the click handling that fills the cost, validity and payment texts. The name is simply wrong, and the same name does unrelated work in PayActivity, OrderDynamicActivity, MessageActivity and OrdersForGoodsActivity. A reader who greps for it lands in five different meanings.

I want each name to say what the thing holds. The method becomes setupVipList and reqGrades becomes reqLevels, since the option it asks for is "memberlevel". In the click handler, souce is the HTML snippet passed to Html.fromHtml, so it becomes costHtml. patString holds either "购买" or "升级到", the verb at the start of payTitle, so it becomes actionText. In UpgradeInfoCallback, num is the array of the three card drawables indexed by i, so cardBackgrounds. pack_name holds the teaching and Q&A per-hour prices, so priceText. kecheng_name holds the store and replay discount rates, so discountText.

The local itemList only exists to be added to vipList on the next line. I'll construct the UpGeadeVipList inline in the add call. UpGeadeVipList itself keeps its name for now, because it is a type used elsewhere and renaming it is a wider job. I'm also not restructuring the callback or the click handler, for example by pulling the string building into helpers. The goal is readability with no behaviour change, and moving logic around would make that harder to check.

The edge cases are about keeping the behaviour identical. The card index still resets to 0 when i exceeds 2, so the fourth level still gets bg_vip_1. The divide-by-10.0 on the discount rates stays, as does the "元/年" suffix on the fee. The branch where buy price is below fee still switches the verb and the end date. The empty-string fallback to one year ahead is also untouched. I need to check that none of the new local names shadow a field in the class, for example that there is no field called priceText or actionText. I also need to check that setupVipList does not collide with an existing method. setupPromptView is private, so its only caller is onCreate here and the rename stays local.

The sibling activities get the same treatment in the same pass, so the name stops meaning five things. In PayActivity it becomes onPaySuccess. In OrderDynamicActivity it becomes refreshMemberInfo, with its Callback class becoming UserInfoCallback. In MessageActivity it becomes setupRefreshListeners, and in OrdersForGoodsActivity showTrolleyItems. Small variable cleanups in those files follow the same rule. I should still search the whole project for any remaining setupPromptView, in case another activity uses it too.

A test should pin down outputs, not names. For a given UpgradeInfo list, vipList should hold entries with the expected drawable cycle, priceText and discountText strings, and fee text. A rate like 85 should still show as 8.5. Selecting an item should give the same costHtml-rendered text, the same payment button label, and the same payTitle in both the purchase case and the upgrade case. Beyond that, the project compiling and the screen rendering as before is the main check.